Screens that drive the shared loading layout pass bare numbers (10, 11, 12, 13) to set its status. A reader has to remember which number means loading, content shown, empty or error, and a typo would go unnoticed. Every caller should use readable status names instead, with no change to what users see.

In this activity, the exam load sets the layout to 10 before posting the request. On a "0" result with a non-empty data map it sets 11 and calls applyExamData. On any other code it shows the server message and sets 13. An empty map only shows the "暂无学习任务!" toast and leaves the status alone. The meaning of these numbers lives only in comments like the one above the request, so I want to replace them with LoadDataLayout.LOADING, SUCCESS and ERROR. Many other activities use the same literals, including 12 for empty, so they need the same treatment, with EMPTY where they use 12.

Using names is better than adding more comments, because the compiler then checks them. This has to be a pure rename. The named values must still resolve to 10, 11, 12 and 13, or every screen's state views will shift. I also keep each branch as it is, including the empty-map path here that leaves the status untouched. Changing that would be a separate behaviour change. The comment that still lists the numeric codes probably needs updating. A test should check that each name maps to the status value the layout already handles, and that each code path still shows the same view.